The monitoring MBean for each JAX-RS resource method reports the method's consumed media types in both the consumes and the produces slots. Its produced types are therefore wrong whenever they differ from what it consumes. The MBean should report what the method actually produces, so that monitoring tools display accurate media types.

When the handler registers a non-locator resource method, it builds a JaxRsResourceMethodMBeanImpl. The last two constructor arguments are both built from toStringArray(method.getConsumedTypes()), and a comment even notes that the final array repeats the consumed types. This is probably a copy-paste slip. ResourceMethod exposes getProducedTypes, and the new MonitoringUtil.getMethodUniqueId already relies on both getConsumedTypes and getProducedTypes to tell methods apart. The fix is to pass toStringArray(method.getProducedTypes()) as the last argument and drop the comment that describes the wrong behaviour.

I am assuming the last constructor parameter is the produces list. That is what the comment implies, but the constructor signature still needs a look. An empty produces list should pass through toStringArray the same way an empty consumes list already does. A test should build a method whose @Consumes differs from its @Produces and assert that the MBean reports each list separately.